The pulse animations on video moment rows and on other feed items set their repeat count with a bare -1. A reader has to know, or trust a comment, that -1 means "repeat forever". The wanted result is the same endless pulse, written so the intent is obvious from the code itself.

In VideoMomentProvider, the type "3" row builds scaleX, scaleY and alpha ObjectAnimators, gives each a repeat count of -1, and plays them together in an AnimatorSet lasting 4000 ms. The comment has to explain that -1 means endless repetition. A matching pulse in MovingFourAdapter2 does the same. Its comment already notes that -1 is the INFINITE value, which shows the literal is just the framework constant written out.

I plan to swap the literal for ValueAnimator.INFINITE and import ValueAnimator. I prefer naming it through ValueAnimator, where the constant is declared, rather than through the ObjectAnimator subclass, and I want both files to match. The value is still -1, so behaviour is unchanged: the set still restarts on every bind, and the duration and keyframes stay as they are. Other providers using the same pattern probably need the same edit. A check only needs to confirm that each animator's getRepeatCount() still reports INFINITE.